The packet builders that stamp the device's clock call DateTime through the cryptic one-letter aliases a and b. Their meaning is unclear without reading DateTime, and the aliases only forward to descriptively named methods. The wish is for these callers to use readable names, so the aliases can go and the date-stamping code reads plainly.

In KYMSprayOutputPacket the config model gets the current time in two steps. First, DateTime.a formats new Date() as "yyyy-MM-dd HH:mm:ss" and SkinDev.testTimeConvert splits that into a map. Second, DateTime.b takes the date formatted as "yyyy-MM-dd" and returns the weekday. Inside DateTime, a just returns format(d, pattern) and b just returns getDayOfWeek(day), which yields 1 for Monday through 7 for Sunday. I'll switch the calls to format and getDayOfWeek. Behaviour stays identical, including the second clock read near midnight, which I'm not touching in this pass. DateTime also has toDateString, another pass-through to format, but going straight to format avoids an extra hop.

Other packet builders make the same a/b calls. These are ColourfulOutputPacket, TyraOutputPacket, KYMColourfulOutputPacket, the two Wavebetter classes and SprayOutputPacket. All of them have to move together, and only then can a and b be deleted from DateTime without breaking the build. I still need to search the rest of the project for remaining a or b callers. A test should pin down that the week value for a known date matches getDayOfWeek, and that the year offset and the other time fields are unchanged.